The splash activity's `initViews`, `getHomeActivity` and `onResume` code carries long narrative comments. They restate what each line does: the stub-image options, the "K" request parameter, the key checks, the image loader's try block, the timer's navigation and the StatService pairing. They read as notes rather than guidance, crowd a short method and are likely to drift from the code. I want the file trimmed to the comments that help a reader. There should be at most one short note where the parsing behaviour is not obvious. Runtime behaviour must not change.

Today `initViews` builds a `DisplayImageOptions` using `R.drawable.index_new` for the stub, the empty-URI image and the failed-load image. It posts `spad_code` "K" to the `getSpadList` endpoint. In the success handler it reads `datas` and skips everything when that object has an `error` key. When `spad_num` is present it reads `spad_list` and loops over the entries. For each entry whose `spad_code` equals "K", it calls `getString` on a set of keys without using the results. It then hands the image URL to `ImageLoader` inside a try block. `getHomeActivity` schedules a `TimerTask` that starts `MyActivity`, applies a fade transition and calls `finish`. `onResume` calls `StatService.onResume` and restarts the timer when `timer` is null. Almost every one of these steps has a multi-line comment in front of it that narrates the step.

The problem is upkeep, not behaviour. The comments describe control flow the code already states, such as the request being queued before `getHomeActivity` runs, or `finish` removing the splash from the back stack. Some go further and describe outcomes that depend on other code. Examples are which thread `run()` executes on, and StatService needing paired calls. I would rather not keep those claims as settled fact in this file without checking them, so I am dropping them instead of rewording them.

I keep one comment. It sits on the run of bare `getString` calls inside the "K" branch. Without a note, those calls look like dead code, and someone could delete them as unused. They do matter: with org.json, `getString` throws when a key is missing, and that sends control to the handler's catch. A single line saying that an entry lacking any of these keys fails the parse keeps the intent visible without the longer explanation. I am not restructuring the parsing or changing how `spad_num` and `spad_list` relate. Touching that logic is a separate decision from comment cleanup, and mixing the two would make either harder to review.

Other options the code suggests are rewriting each comment more tersely, or moving the explanations into a method-level doc comment. Both keep the same duplication of what the code says. The StatService pairing is probably the one thing worth recording somewhere. Its `onPause` counterpart would need checking first, which makes it a poor fit for an inline note in `onResume`. Nothing else in the project refers to these comments, so no other file needs to change.

Since only comments change, the check is that the class compiles and behaves exactly as before. The "K" parameter, the `error`/`spad_num`/`spad_list` gating, the required-key checks, the image loader call, the three-second fade navigation and the `onResume` timer restart should all be untouched. A quick manual run on a device, with a valid response and with a response missing one key, should show the same image, toast and navigation as before.